When a download fails, the download list in the app manager keeps showing the failed row forever, and a task that finishes while its row is scrolled off-screen is never removed either. Ended tasks, whether finished or failed, should leave the download list no matter where they sit.

Right now the progress callback in DownloadFragment walks downloadList and skips any index that isCurrentListViewItemVisible says is off-screen. For the matching entry it sets the bar and removes the row only when progress is 200. A failure report, which is a value below 0, just gets set on the bar. The row stays. An off-screen finish never reaches the removal at all. So the visibility shortcut, which is only meant to save view-holder work, ends up deciding whether data leaves the list.

I'll keep the skip for ordinary progress values. I'll bypass it when progress is 200 or negative, and treat a negative value like 200: remove the entry and call notifyItemRemoved. For off-screen rows getViewHolder can probably return null, so setProgress has to be guarded before the removal runs. The detail page and the AppPresenter rows need their own handling of the failure value so the button comes back. A test should cover a failure on a visible row and a finish on an off-screen row, and check that both leave the list.